The view holders and fragments look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. The lookups should use the standard resource ids directly, so that each view reference points straight at the layout resource it belongs to.

`OrderViewHolder.bind` currently finds its subtitle and title `TextView`s with `ViewIds.subtitle` and `ViewIds.title`, imported from `app.ids.ViewIds`. The file already imports `com.delivery.korea.R` for the layout. I want the lookups to use `R.id.subtitle` and `R.id.title` and to drop the `ViewIds` import. The same swap applies to `PointViewHolder`, `HintViewHolder`, `ProfileSettingsFragment`, `OrderFilterViewHolder`, `TransactionBalanceViewHolder` and the bank-account fragment. `OrderFilterViewHolder` has no `R` import yet, so it needs one.

This only works if every id in question is declared in the layouts under the same name. I need to check that `title`, `subtitle`, `number`, `hint`, `clickableView` and the rest exist in `R.id`. The casts to `TextView` stay as they are, so a missing view still throws the same way. A test should bind each holder against its real layout and confirm the text lands in the right views. Once nothing references `ViewIds`, it can probably be deleted, but the remaining uses still need a look.